The binding class for the nickname edit dialog is named NicknameEditBinding2, which breaks the naming pattern the data binding mapper uses for every other layout. It should be renamed to match its layout and the mapper updated, so the dialog keeps inflating correctly.

Today the mapper's LAYOUT_DIALOG_NICKNAME_EDIT case checks for the tag "layout/dialog_nickname_edit_0". When it matches, it constructs NicknameEditBinding2. That class extends DialogNicknameEditBinding, and the name is unclear and unlike the others, such as NotifiedCommentItemBindingImpl. I am renaming the class to DialogNicknameEditBindingImpl, which follows the layout-name-plus-Impl convention. Its constructors change with it. The one that takes a root view still calls mapBindings with 11 bindings. The bindings-array constructor still passes 6 to super.

In this mapper, the import and the single construction site in the switch have to follow the new name. The tag check and the IllegalArgumentException message stay as they are. Any other references to NicknameEditBinding2 elsewhere in the project still need a search so nothing is left dangling. A test should inflate dialog_nickname_edit through the mapper and check two things: it returns a DialogNicknameEditBindingImpl, and a bad tag still throws.